The broker's status payload is missing information that the edge node and the controller link need. For each job, it reports how many agents are compatible, but not how many of those are actually connected right now. The agent pool configuration also says nothing about which projects may use a pool. We are moving the gRPC broker client and the pool mapper onto these status types, so they have to carry the same information as before. Without that, the connected-agent counts and the per-project access rules are lost, and pools could not be restricted to particular projects.

Today `JobStatus` in `StatusEndpoint` carries a label, a start time and several agent counts: assigned, outstanding, requested, desired and compatible. It also carries the build requirements. `AgentPoolConfig` has only an id, a display name, capabilities, and a minimum and maximum size. The gRPC broker client and `AgentPoolMapper` are being switched away from their own message types and onto these nested classes. The mapper's comment expects a round trip to keep all seven pool fields, but `AgentPoolConfig` has only five. The project access data is also missing, and so is the count that separates connected compatible agents from merely compatible ones.

I add a non-negative `connectedCompatibleAgents` count to `JobStatus`, placed right after `compatibleAgents`. I also give `AgentPoolConfig` a `restrictAccessToProjectGroups` flag and a set of project ids. I keep the restriction flag separate from the id set rather than reading "non-empty set" as "restricted". The controller probably treats these as two distinct settings, and folding them together would lose the case of a restricted pool with no projects yet. What a restricted pool with an empty set means on the consuming side still needs a look.

The `@JsonCreator` constructor may be fed by senders that don't include project ids, so that parameter is `@Nullable`. I normalise it to an empty set so the field can stay `@NotNull`. I document that such a pool is open to every project. A missing boolean would probably default to false under Jackson, which matches "unrestricted". The new `JobStatus` constructor argument is a positional int sitting next to other ints, so every caller needs checking to be sure the values aren't swapped. Anything that builds or reads `AgentPoolConfig`, including `AgentPoolMapper.toConfigs`, `toPools` and the gRPC conversion, has to pass and read the new fields. `AgentPool` probably needs matching accessors.

Tests should cover several things. Deserialising a pool config without project ids should give an empty, non-null set and an unrestricted pool. A pool that goes through `toPools` and then `toConfigs` should keep all seven fields, including the flag and the ids. `connectedCompatibleAgents` should appear in the serialised job status and reach the gRPC job status separately from `compatibleAgents`.